The fallback path that opens the track info dialog without looked-up data currently goes through helper calls on Audio269517 and uses field names that differ from the other Audio variants. The track info state should be handled the same way in every variant, so that one dialog setup and one set of field names serve them all and the fallback leaves the same end state as the listener result.

Right now this Runnable removes dialog 3 and calls Audio269517.hideLoadingIndicator. It then calls resetTrackInfoView, fills trackTitle, artist, album, year, shoutcast and description, calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. The static helpers hide what state they touch, and the field names are specific to this class. Audio269517$17 and the other variants are moving to trackInfoTask, pendingTrackInfoItem and the trackInfo* fields, so this fallback has to move with them.

I'll write the state directly. trackInfoTask and pendingTrackInfoItem become null, the trackInfo* text fields are filled with title and description taken from the item and the rest set to empty strings, and trackInfoScrollY goes to 0 to stand in for the old view reset. showingTrackInfo stays set before showDialog(2), so the code that builds the dialog sees it as true. The old comment about reset order needs a look, because no explicit view reset is left. The Audio269517 class itself also has to declare these fields.

A test should show that this path and a null listener result leave identical fields, with no null strings.